The class behind the calendar guide tip and the comment "show image" link is called w0_2. The name says nothing about what it does, so readers of GuideHelper, NoticeGuideTipBinder and MineCommentAdapter cannot tell its role. It needs a descriptive name, and behaviour must stay the same.

Today w0_2 has two jobs. As a HighlightBinder it places the calendar detail guide's tip under its target and marks the guide as shown. As a View.OnClickListener it previews an image URL. Its two constructors, one taking a View and HighlightOptions and one taking a holder and an image URL, cover the two roles. GuideHelper uses it as the tipOverlay for the calendar set guide, NoticeGuideTipBinder calls its static placeTip, and MineCommentAdapter passes it to appendClickableSpan for both reply and comment images. I rename it to GuideTipOrImageListener so the name states both jobs.

I could split the class into two, but that changes its structure and risks changing behaviour, so a pure rename is the smaller step. Every reference has to move with it: the imports and the constructor call here, the placeTip call in NoticeGuideTipBinder, the two constructions in MineCommentAdapter, and the comment there that names the class. A search for any remaining w0_2 references is probably still worthwhile. Nothing is meant to change at runtime, so a successful compile is the main check. An existing guide or click test, if one exists, should still pass.